The sync test for finished transports checks only the server id and nopengangkutan after upload. It never checks the second TKBM field (tkbm2), so the test would still pass if that field were silently dropped during upload. That field should be covered too, so lost crew data gets caught.

Right now finishedTransportIsUploadedByTheWorkerAndTakesTheServerId builds a "Selesai" row through the row helper and stores it with PengangkutanLocalStore.addLocalList. It runs PengangkutanSyncWorker and then fetches the record back through api.getPengangkutans by nodokumen. The test asserts that the local id matches the remote id and that nopengangkutan is "EST120112260001". The row it uploads probably leaves tkbm2 empty, so nothing shows whether that field makes it through the sync path to the server.

I'd rather not change the shared row helper, since other tests in this class use it and their expectations could shift. Instead I'll set tkbm2 = "K3002" with copy() on just this row. The test should then also assert that remote.tkbm2 equals "K3002". That pins the field end to end through the worker and the stub server. I still need to check that the stub server stores and returns tkbm2, or the new assertion fails for the wrong reason.